The rule that decides whether an item's last update is strictly later than its first is private, so other code and tests cannot check it. Callers want it, together with the latest-date rule, reachable under one shared name, so they stop re-deriving the logic themselves.

Today latestDate is a public top-level function, but isLaterDate is private. isLaterDate returns true when firstUpdatedDate is null and lastUpdatedDate is not, or when lastUpdatedDate is strictly after firstUpdatedDate. It returns false when both are null. I widen it to internal and add a small object holding both rules, each delegating to the top-level function. I keep the top-level functions instead of moving them so existing callers of latestDate keep working. Inside the object the member names shadow the top-level ones, so each delegate has to call app.timestamp.latestDate and app.timestamp.isLaterDate by their full names. An unqualified call would recurse into itself.

The test goes through the object and pins the edges. latestDate returns the later instant. With equal instants it returns that instant. With only a last date it returns that date, and with nothing it returns null. isLaterDate is true for a strictly later last date, false for equal dates, and false when the last date is null but the first is not.